There is currently no way to supply a DTI configuration in a debug build without rebuilding the app. Testers need the app to be able to find a JSON configuration file in its debug storage area, located the same way as the existing wifi and ping test files.

DebugStorageUtils is a static-only holder. It has file name constants such as SERVICE_NOT_STICKY_FILE, WIFI_FILE and PING_FILE. It also has small accessors like getPingFile, which resolve a name through getDebugPath(context, name). A DTI configuration file has no name constant and no accessor yet. Any caller would have to hard-code the name and call getDebugPath directly, and that would split the naming convention across the codebase. The simplest consistent step is to follow the existing pattern. I'll add a public constant for a JSON file name next to the others, plus a @NonNull getDtiConfigurationFile(Context) that delegates to getDebugPath, mirroring getPingFile.

The accessor only builds a File. Whether the file exists, and how a missing or malformed file is handled, is up to whoever reads it. That code probably lives elsewhere and still needs a look. A test should pin down that the returned file's name equals the new constant and that it sits in the same parent directory as getPingFile's result.